The batch revoke on the unfilled-order list runs on a background thread and reads the shared order list while it works. If the list is refreshed or changed during the run, the loop can skip rows, revoke the wrong order, or crash partway through. Revoking should act on exactly the rows that were on screen and checked when the user tapped the button.

When the revoke button is tapped, the code disables it and hands a loop to AsyncTask.THREAD_POOL_EXECUTOR. That loop walks mListMarkets by index. For each row whose isCheck parses to 1 it builds a request from WARE_ID, ORDNO and DATE and sends it through doRevoke. mListMarkets is the fragment's live list, and other fragment code probably changes it on the main thread. A successful revoke posts back through getActivity(), so it may well trigger a refresh. A refresh in the middle of the loop can shrink the list, which risks an IndexOutOfBoundsException between the size check and get(i). It can also shift indices so the wrong order is revoked.

The fix I'd make is to copy the list into a local final ArrayList on the main thread, before handing off to the executor, and have the loop read only that copy. This is cheaper than synchronizing every writer of mListMarkets or blocking refreshes for the whole batch. The copy is shallow, so a row map that is changed in place could still change under the loop. Refreshes probably replace the rows rather than edit them, but that needs a look. Everything else stays as it is: the per-row requests, the rule that one failure does not stop the rest, and the button staying disabled. A test should change or clear the list while a batch is running and check that the originally checked orders are still the ones revoked, with no exception.